The crop block class still calls the block-state API by its old method names: the base state via getBaseState, properties set with with and read with get, the default state via getDefaultState, and the east neighbour via east3. The rest of the block code is moving to one naming scheme, and this class is one of the places that has not caught up yet. It should read and build states the same way the other blocks do, with no change in behaviour, so the block classes stay consistent and keep working against the current state API.

Right now the constructor builds its default state from getStateDefinition().getBaseState() and applies the age with with. withAge starts from getDefaultState(). getCollisionShapeWithContext, getAge and isMaxAge read the age with get. The growth-speed loop reads FarmlandBlock.MOISTURE with get, and the neighbour check takes the east position with pPos.east3(). The sibling blocks (skull, cocoa, dropper, the other crop class and the custom container block) now use stateDefinition.any(), setValue, getValue and defaultBlockState(). This class is out of step with them, and it will break once the old names are gone.

The work is a pure rename of call sites, with no change in logic. I map getBaseState() to any(), with to setValue, get to getValue and getDefaultState() to defaultBlockState(). For east3() I use east(), which sits naturally beside north(), south() and west() in the same method. The odd name east3 is unclear, so I should confirm that east() returns the one-block east offset, the same as the old call. Otherwise the flag for the east/west row would quietly change and skew growth speed. I keep getStateDefinition() in the constructor rather than switching to the stateDefinition field the other classes use. Both should return the same definition, and changing it is not needed here.

Everything else stays as it is: the moisture check (> 0), the comment on the 8-entry SHAPES array indexed by age, and the constant-based bonus expression. Other block classes probably still use the old names too. Those are changing in their own files, and I should search the project for leftover calls to getBaseState, with, get, getDefaultState and east3 on states and positions.

A test should pin down that a fresh crop has age 0 and that withAge(n) yields a state whose getAge is n. isMaxAge should be true only at or above getMaxAge. The collision shape for each age from 0 to 7 should match its entry in SHAPES. The growth calculation should give the same result when matching crops sit only on the east side as when they sit only on the west side, which confirms that east() really is the east neighbour.